The codebase calls Kotlin's null-check and equality helpers through an opaque alias, `b5.k_2`, with one-letter methods like `j`, `f` and `a`. Readers cannot tell what these calls do. Every call site, including TouchEventForwarder, should use the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names.

In TouchEventForwarder, `invoke` switches on a case. Each branch casts the argument to a MotionEvent and forwards it to a listener when that listener is set. When it is not set, the branch calls `k_2.j("onTouchEvent")` and then `throw null`. The string shows this is the uninitialized-lateinit-property path. The alias hides that, so I am pointing both branches at `Intrinsics.throwUninitializedPropertyAccessException` with the same "onTouchEvent" message. The trailing `throw null` stays, because the helper's return type does not tell the compiler that control never reaches past it.

The import of `b5.k_2` gives way to `kotlin.jvm.internal.Intrinsics`. `b5.l_2` stays, since the class still extends it. Other files make the same swap: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. They use fully qualified names, so they need no import change. Before I delete `b5.k_2` I still need to search for any remaining call sites. A test should confirm that invoking with a missing listener still throws, with "onTouchEvent" in the message.